In the branch of DispatchRunnable that applies a hide-list config to a WebNavigator, the comments carry step numbers ("1.", "2.", "5. Check Features & Run Actions"). Some of these only say what the next line already says, and they make the block read as a fixed sequence of steps. Tidy them so the comments describe intent without the numbering, and change no behaviour.

In kind 2, the code casts call to WebNavigator and argument to JSONArray. It clears settingsManager.hiddenItems. If the config is non-empty, it removes matching entries and records the current web view URL. It then loops over the config keys, adding a "hide" entry for each and acting on known keys such as "secondary_navigation". The comments are numbered one to five. The numbers add nothing and will go stale as soon as a step is inserted or reordered. "Cast Host and Args" and "Main Loop" only restate the casts and the for loop. "Check Features & Run Actions" sits on its own above the per-key comments, which already name each branch.

I will drop those three comments and remove the numbers from "Clear current list" and "Store the current page URL". Those two stay because they name the purpose of non-obvious steps. I will also keep the note that every key is recorded even if no branch matches, because it explains behaviour the code does not make obvious. This is a comment-only edit, so nothing else needs to change and there is nothing new for a test to pin down. Existing behaviour, such as which hiddenItems entries are produced for a given config, should stay exactly as it is.